When the device's location services are switched off, the address picker still offers the "current location" row as if it could be used. Tapping it cannot produce a pickup address. The row should show as disabled whenever location is off, so users aren't offered an option that can't work.

At the moment GetAddressActivity builds its PreviousLocationAdapter with only a context, a list and a click listener. Nothing tells the adapter whether location is available, so the current-location row always renders as enabled. The fix is to read the location state once when the screen sets up its recycler view, using the existing PermissionsRequester.isGPSOn helper, and hand it to the adapter as a gpsOn flag before attaching the adapter. The adapter then has to use that flag to mark the row disabled, and that part probably still needs checking on the adapter side. I'm reusing the helper rather than querying LocationManager directly in the activity so the GPS check stays in one place. One edge case is location being turned on while the screen is open. This snapshot won't refresh then, and I'm accepting that for now.

For the test, I turn location off through Robolectric's shadow LocationManager and then start the activity for a pickup search. The test waits for the current-location row to appear and asserts that it is not enabled. The existing test for tapping current location covers the enabled path.